When a music search or a load-more request fails, the search screen never hears back. Only a log line is written, so loading states can hang. The view should get an update on failure just as it does on success, keeping the results gathered so far.

Right now searchMusic and loadMoreMusic subscribe with three lambdas. The error lambda only logs through AppLog.d. The completion lambda is the only place that calls userView?.onMusicSearch. In Rx an error ends the stream without ever running onComplete. So after a failure the view gets no callback, and the comment above the completion block even says so. Any spinner or pagination state the view keeps probably stays stuck until the next request.

The fix is to also call onMusicSearch from the error lambda. It passes the same musicSpaceList with true for a fresh search and false for load-more, so the view sees whatever was collected before the failure. I am not turning the error into an empty emission with something like onErrorReturn. That would hide the log and break the way the list fills from onNext.

The book, movie and normal search models have the same gap and need the same treatment. Their comments need updating too.

A test should fail the source partway through and check that onMusicSearch fires exactly once with the right flag and the partial list.